The generated view-binding classes, including ProductDetailBinding2, look up each required child view through an unclear helper, A_2.l, imported from kotlin.collections. Sibling bindings use yet another helper, ViewFinder. That package is an odd home for a view lookup, and it leaves the bindings tied to something that is neither documented nor clearly part of the view-binding support library. I want every binding to find its child views through the standard androidx view-binding lookup. Bind must behave exactly as it does now: each required view is present and of the expected type, or bind fails at the first missing id.

Today the bind method of ProductDetailBinding2 walks a labelled missingId block. For each field it sets id to a numeric resource id, such as 2131361859 for actionBtn1. It then calls A_2.l(rootView, id), casts the result to the declared view type and breaks out of the block if the result is null. It covers roughly twenty views: the two action buttons, the GlueAppBar, bottomLayout, the CardView, contentLayout as a FrameLayout, the GlueNavigationBar, the panel1 views, panel2Layout and the StateView. The surrounding logic is fine. The problem is the lookup call itself. A_2 comes from kotlin.collections, and its single-letter method gives no hint of what it does. The bindings are also split: this file and NavigationPanelBinding2 use A_2, while DetailPageBinding uses ViewFinder.findChildViewById.

The right target is androidx.viewbinding.ViewBindings.findChildViewById. Its job is to return the child with a given id under a root view, or null, and that matches the null check each field already does. MainPanelBinding, DetailPageBinding and NavigationPanelBinding2 are moving to the same call, so all the bindings end up on one helper. I am not writing a local wrapper or inlining rootView.findViewById. That would only create a third variant to keep in sync, and the library method is the call view binding itself is built around.

In this file the change is mechanical. I swap the import of kotlin.collections.A_2 for androidx.viewbinding.ViewBindings and replace every A_2.l call with ViewBindings.findChildViewById. I keep the explicit casts, such as (GlueAppBar) and (FrameLayout). MainPanelBinding assigns the result without a cast, which suggests the helper returns a generic type, so here the casts are redundant but harmless. Keeping them keeps the edit minimal and consistent with NavigationPanelBinding2. The numeric ids stay as they are. The order of checks stays the same, so the first missing view in that order is still the one reported. What happens after the block breaks is untouched.

The type comments in the file still matter. The id used for appbar is cast to GlueAppBar here but to CustomAppBar2 in other bindings. contentLayout is a FrameLayout here but a LinearLayout in AutofillDemoBinding. stateView is a StateView in both. A lookup by id knows nothing about type, so if the layout supplies the wrong class, the cast still throws a ClassCastException, as it did before. The new helper must not mask that, and it should not, since it returns whatever view carries the id. A missing view still comes back as null and takes the missingId path.

Beyond this file, the build has to have the androidx view-binding artifact that provides ViewBindings on the classpath. That is probably already there, since other bindings import androidx.viewbinding.ViewBinding. DetailPageBinding imports ViewBinding from a different package, viewbinding.ViewBinding, which still needs a look, but that is separate from the lookup helper. I also need to search the project for any remaining references to A_2.l or ViewFinder.findChildViewById in other bindings. Once none remain, I should check whether those helpers are still used anywhere.

A test should pin down three behaviours. Binding a correctly inflated product detail layout must succeed with every field non-null and of the declared type. Removing one required view must make bind fail at that view rather than a later one, and the error text probably names its resource. Giving contentLayout a LinearLayout instead of a FrameLayout must fail with a class cast error rather than succeeding quietly.